The article details screen no longer builds against the reworked shared code. The article, comment and error beans now expose plain Kotlin properties. The base activity's helpers for empty, status and content states have new names. Image loading, the image adapter, the two-button dialog and the delete-comment callback have all changed shape. The screen needs to be brought in line with these so it compiles and keeps behaving the same. That covers loading and showing an article, liking it and its comments, and deleting your own comment, which should now ask the user to confirm with a clear prompt.

Today the activity reads everything through getter-style calls such as getTitle(), getNcName(), isLiked(), getCommentList() and getLikeNum(). It writes through setLike and setLikeNum. For its state views it calls base helpers named showEmptyPage, showEmptyView and showContent, and it loads avatars with a local loadImage. The beans now present properties instead: title, ncName, isLiked, isLike, likeNum, commentList, id, tag. The base class also offers showErrorView, showStatusView and hideErrorView. So each call site has to move over. The intent stays the same: the missing-id guard still returns before any adapter or request is set up, and an empty comment list still shows "暂无评论".

For images I'm switching to ImageLoader.loadUrlOrDefault, passing a context, the url and the target view. In the activity the context is the activity itself. In the comment adapter it is binding.root.context. The image adapter's setData has become setPaths. Both places that fill it, the non-official branch and the unconditional call after it, keep doing so. That way the official branch still fills the adapter as its comment says.

The delete-comment observer is an inline lambda today. It hides loading, checks code 200, removes the row at selectedPosition and notifies the adapter. The shared listener code already routes results through small observer classes keyed by a kind. I'm replacing the lambda with ResultObserver(this, 0) rather than keeping a second copy of that logic here. I still need to read ResultObserver's kind 0 to confirm it does exactly those steps, including ignoring non-200 codes. DeleteCommentCallback now overrides onConfirm and reads id, and it still sets selectedPosition from the holder's layoutPosition at confirm time. The dialog call now needs the message "确定删除此评论吗?" plus two nulls before the callback. The like handler in CommentViewHolder currently reads the position through f(), whose meaning is unclear. I'm replacing it with layoutPosition, which matches what the delete path uses.

Edge cases matter in a few spots. Adding comments used a `?: mutableListOf()` fallback. That branch only runs after isNullOrEmpty has ruled out null, so passing commentList directly is fine. This holds as long as the property is either non-null or smart-castable. If it is an open or cross-module property the compiler will reject it, and I'll find out at build time. In toggleLike a null likeNum still stays null and shows 0, and the `!!` on articleDetailsObservable.value still throws if the toggle is called before the article loads. showError still tests the tag, now through the tag property, so a failed "commentLikeState" request still flips the displayed state. The official branch still rewrites data-src to src on the content string.

Other files have to move in step. DeleteCommentCallback and the dialog interface are affected, along with the forum pager and list fragments that now expose fields the new shared listeners reach into. The forum row's click moves to callback.ItemClickListener, which opens this activity with articleId. That is why the id read through the new id property has to stay a plain string.

A test should check several things. A null or empty articleId shows the error view and makes no request. An official article shows the fragment container and hides nameText. An empty comment list shows the status view, while a non-empty one replaces the list rather than appending to it. Confirming delete on row n removes exactly row n after a 200 result and leaves the list alone otherwise. Toggling the like changes the count by one in each direction and records the final isLike value for the caller.